When the dashboard's project search fails, the progress dialog stays on screen and blocks the user. Also, every time the dashboard comes back to the foreground it adds another connectivity listener that is never removed, so they pile up. Failures should clear the dialog, and only one listener should exist.

Today the dashboard registers a fresh `new ConnectivityReceiver()` with an `android.net.conn.CONNECTIVITY_CHANGE` filter each time that code path runs. It never unregisters it, and it keeps no reference that would allow it. That path is probably `onResume`, so every pause/resume cycle leaks one more receiver. Separately, `searchObjectValueError` is empty. The `pd` shown for the search is therefore never dismissed on error, even though the success path presumably closes it.

I'll keep one `ConnectivityReceiver` in a field, register that instance where registration happens now, and unregister it in an `onPause` override. I could instead move registration to `onCreate` and unregistration to `onDestroy`, or guard with a flag. Pairing it with the foreground lifecycle keeps the two calls symmetric, and the receiver is inactive while the screen is hidden. `unregisterReceiver` throws if the receiver isn't registered. That relies on every pause being preceded by the resume that registered it, which I should confirm. The error handler just needs `pd.dismiss()`.

A test should point the server URL at a closed port and check that the dialog goes away. It should then run pause/resume twice and assert that exactly one more `ConnectivityReceiver` is registered than before the screen started.